The poster share screen no longer builds. Its route annotation is imported from a package that does not provide it. The three button bindings (WeChat, Moments, save) call a click-stream method on RxView with an unclear one-letter name that the library does not offer. The two share calls go straight from the configured share request to showing the sheet, and the request type does not support that. The screen must compile again and behave as before: each button is throttled so a burst of taps acts once, and each share button uses its own channel.

Today each of the three buttons is turned into an observable through RxView.e, throttled with throttleFirst at 500 ms. The two share streams are composed with bindUntilEvent(ActivityEvent.DESTROY) and subscribe on the main thread. The save stream has neither. The unclear name e does not match the RxBinding API, and the route import points at a package that has no Route. The annotation package in use elsewhere is annotations.Route, which the other activities in this module are switching to as well. So I change the import and replace every RxView.e with RxView.clicks, which produces the same click stream that throttleFirst and the lifecycle compose already expect.

For sharing, the chain getInstance().getShare().setImageBytes(bitmap).setChannel(...) probably returns a builder, and show(getSupportFragmentManager()) lives on the object that builder produces. I could add a show method to the builder, but that changes a shared API just for this screen. Calling build() after setChannel keeps the builder contract intact and matches how the other callers are probably meant to use it, though that still needs a look.

I leave everything else as it is: the throttle window, the channel values "5" for WeChat and "6" for Moments, hideLoadingProgress after show, and the save stream staying outside the lifecycle binding. The companion view binding and the other activities need the same library-name fixes, so they change together. A test should confirm the screen compiles and that a rapid burst of taps on a share button opens only one share sheet. It should also check that the sheet carries the right channel for each button.